Inside PersonPublishedGuidesQuery, the reader for the person object is called CustomFieldMapper. The name says nothing about what it reads. It also repeats the name of a separate top-level mapper in the same package. That makes the code hard to follow and easy to mix up. The nested reader should have a name that says it reads a Person.

Inside PersonPublishedGuidesQuery there is a private object, CustomFieldMapper, that implements ResponseReader.ObjectReader<Person>. It reads a Person by index from Person.RESPONSE_FIELDS, starting with a string and then a custom type. PersonPublishedGuidesDataMapper hands it to reader.readObject for Data.RESPONSE_FIELDS[0]. The name is misleading because the object does not map a custom field. It builds the whole person. A top-level internal object in app.graphql also carries the CustomFieldMapper name, so a reader can easily confuse the two. That other one is being renamed to PersonPublishedGuidesPersonMapper.

I'm renaming the nested object to PersonReader, since it is an ObjectReader<Person> and is scoped to the query. The only call site to update here is the readObject call in PersonPublishedGuidesDataMapper. Because the object is private, nothing outside this class can refer to it. Behaviour stays the same, so existing parsing tests for this query should pass unchanged.